When the app's painted theme ("RUSSIAN_PAINTING") is selected, the home-screen timer widgets ignore it and keep their plain look, so the app and its widgets don't match. The widget should take on the theme: the root background tinted in the theme's paper colour, the time drawn in the theme's dark red, and the theme's downloaded field texture shown as an ornament layer beneath the content. If the texture isn't there, the widget should still render. A test should cover this for the large 4x3 widget.

Right now the widget providers build their RemoteViews without looking at the "theme" value in the "settings" preferences. So a user on RUSSIAN_PAINTING gets the default widget, while the app itself shows the painted palette and the texture. That texture is probably downloaded under the files directory at themes/russian_painting/field.webp. The fix is for the shared update path that WidgetUtils.updateAllWidgets uses to read the theme. It then sets a background tint on widget_root and the text colour on widget_time. It also loads the downloaded texture as a bitmap into an image view with the id widget_ornament, placed behind the content in the layout, and makes it visible.

I'm loading the texture from the file at runtime instead of shipping a drawable resource. The painted assets are downloaded, and bundling them would grow the APK for everyone. The edge case is that the file can be missing, for example if the download hasn't happened yet. In that case the ornament should probably stay hidden and the tint still apply, so the widget never breaks. The layouts, starting with widget_timer_large, need the ornament view added. I'm assuming the other widget layouts need it too; they still need a look. The bitmap should be small, since RemoteViews limit bitmap size.

The test stores the theme, writes a tiny 8x8 PNG at the texture path, and binds a "tea" timer to a Timer4x3WidgetProvider widget. It then runs updateAllWidgets. It checks that the root's tint default colour is 0xFFF3E5C0 and the time text colour is 0xFF5D1A12. It also checks that the time still reads "05:00", and that the ornament is VISIBLE and holds a BitmapDrawable. Together these show that the theme changes the look without changing what the widget shows.